Four audio screens (Audio102649, Audio102653, Audio102655, Audio102663) build playlists that carry no owner class. Every other screen's playlist reports the screen that built it. These four should report their owner too, so the player can tell which screen a playlist belongs to.

In Audio102649, both places that build a playlist set builder.name to getClass().getName(), once when the track list loads and once when the loaded playlist is handed to Audio102649_PlaylistManager. The class name goes into the name field, not the owner field. So the playlist's ownerClassName stays unset, and the screen test has to skip these screens through its noOwner list. The same mistake appears in Audio102653, Audio102655 and Audio102663, including the resourceBuilder path in Audio102663. The fix is to assign the class name to ownerClassName instead.

Since the value was always meant to identify the owning class, I am retargeting the field rather than setting both. Whether anything still reads name for these playlists probably needs a look. After the fix I can drop the noOwner exclusion from AudioScreensTest, so the test checks that every screen's playlist reports "com.EltaLio." plus the screen name as its owner.